The camera result handler in the Kuaipei submit screen checks the result code against a bare 0 to detect a cancelled capture. The check should use the named Android cancel constant so the intent is readable and matches the platform's meaning.

Today, in onActivityResult, the CAMERA_WITH_DATA branch calls setImg with mCurrentPhotoFile's path whenever resultCode is not 0. The comment above the switch even has to explain that 0 means RESULT_CANCELED, which shows the literal is doing the work a name should do. Since this class derives from BaseActivity, it probably inherits RESULT_CANCELED from Activity, so I can compare against it directly and shorten the comment to just say the camera returns RESULT_CANCELED.

Behaviour does not change, because RESULT_CANCELED is 0. I am keeping the "not cancelled" form rather than switching to a check for RESULT_OK. That keeps the current handling of any other result code, for example custom codes, which still set the image. The gallery branch stays as it is, since it keys off data being null. A test should confirm that a cancelled camera result leaves the slot untouched and an OK result sets the image.